The cache-downloading test leaves things running after it finishes. The course-videos screen it opens is never closed, so the player's timers keep going. The teardown also resets the recorded purchase without waiting for the test server to finish its work. Leftover timers and server work can leak into the next test and make it flaky. Each test should clean up completely before the next one starts.

Right now the download test opens the course-videos screen through CourseVideoTest.openCourseVideos and calls get() on the result at once. That throws away the controller, so the test can never take MyCourseVideoActivity through the rest of its lifecycle. The activity stays alive after the assertions, and its player timers probably keep posting work onto the looper. The @After method noPurchase resets the purchase record and returns straight away. Any work the test server still has in flight can then overlap with the next test.

I'll keep openCourseVideos' ActivityController in a local and take the activity from it. After the final assertions I'll drive it through pause, stop and destroy, which matches a user leaving the player and stops its timers through the normal lifecycle path. I prefer this to poking at the timers directly. In noPurchase I'll call TestServer.settle() after recordPurchase so the server is idle before the next test. settle() can throw InterruptedException, so the method declares it. The test still has to show the download completing, the file size matching, and the adapter ending empty.